The offer list in the menu screen shows duplicate entries. When the fragment's view is recreated, or when another "MenuOfferDone" broadcast arrives, the same offers are added again on top of the ones already listed. Each fill should show exactly the current set of offers.

In MenuFragment, offerActivityArrayList lives on the fragment and outlives its view. onCreateView fills it for the selected fragmentType, for example "ofertasLunesB". The receiver handling "MenuOfferDone" fills it again. Neither one empties the list first. A comment in the receiver even says entries are appended to whatever is already there. So a view recreated after navigating back, or a repeated broadcast, stacks a second copy of the offers.

The fix is to clear the list right before each fill starts: once in onCreateView, after the image setup and before the recurring-offer branches, and once in the receiver inside the msg != null check. I'd rather do that than dedupe entries by identity, because every fill rebuilds the full set from its source anyway. offerActivityFragment has the same pattern with "OADone" and gets the same treatment there. A test should recreate the view, and separately deliver the broadcast twice, then assert that the list holds only one copy of each offer.